The screen tests in the programs package (yoga, community, settings, yoga tools and others) all get their setup and helpers by extending a shared ScreenTest base class. Each test file therefore hides which runner it uses, how the stub server and app are started and stopped, and where open, tap, texts, next and the polling wait come from. We want every test class to stand on its own: declare its own runner, start and stop the screen environment explicitly, and call the shared helpers statically. Test behaviour and assertions must stay exactly as they are.

Right now YogaTest extends ScreenTest and inherits everything from it. That covers the Robolectric runner and the per-test setup and teardown. It also covers the helpers open, tap, texts and next, and the waiting helper await that polls a condition. The same goes for serveNothing, the one hook that makes the stub server answer with nothing, and for the server field, which YogaToolsTest reads for its base URL. None of this is visible from inside the test file. A reader of YogaTest has to know the base class to understand how a screen gets opened or why the program list fills with "Surya Kriya".

I want to move that shared state and those helpers into a static utility, Screens, in a start package. Each test class then wires itself up. It gets @RunWith(RobolectricTestRunner.class), an @Before that calls Screens.start(), and an @After that calls Screens.stop(). I prefer this to keeping the base class, because inheritance ties every test to one hierarchy and mixes lifecycle with helpers. With static methods, any class can use the helpers without giving up its superclass, and the start/stop pairing is written out in every file. Explicit @Before/@After is also simpler than a JUnit rule for a start and a stop that take no arguments. One catch is that await, as a static import, is a poor name. It reads like a keyword in several languages and can clash with other libraries, so I am renaming it to waitFor. The polling semantics stay as they are, and it still returns a boolean the assertions use.

For YogaTest the rest is mechanical. I add static imports of next, open, tap, texts and waitFor, replace each await call with waitFor, and call Screens.serveNothing() qualified, because it is used only once. The same pattern goes into CommunityTest, SettingsTest and YogaToolsTest. SettingsTest and CommunityTest also import idle, which means the old base class must have offered an idle step too, and Screens has to provide it. YogaToolsTest replaces the inherited server field with Screens.server(). It keeps its own setField helper for now, and I still need to check where that helper lives once the base class is gone. Other test classes that extend ScreenTest need the same treatment before ScreenTest can be deleted.

There are edge cases to respect. The idiom waitFor(() -> false) is used on purpose to let background work run out before asserting "nothing was shown". In YogaTest, that is the Shoonya list that must start with "Upcoming Shoonya\n" and must not contain "Isha Yoga Center". So waitFor has to keep the old behaviour: keep polling and idling until its time limit when the condition never holds, then return false rather than throw.

Screens also holds static state: the server, and whatever serveNothing toggles. stop() therefore has to reset that state fully. Otherwise one test calling serveNothing would leak an empty server into the next test in the same JVM. Database inserts such as the UserLocation for Coimbatore depend on Robolectric giving each test a fresh application, and that still comes from the runner annotation each class now declares.

No new test is needed. The existing tests are the check, and they should pass unchanged after the move. The Yoga cases cover the upcoming-programs tab finding "Hatha Yoga: Yogasanas", the program list opening detail key "prog1002", the empty Shoonya list, and hatha's country becoming "India" before "find programs" is tapped. If serveNothing state leaked across tests, or waitFor changed its timeout behaviour, these cases would show it.